The restart lambda that re-invokes PriceDetailRow holds its left-panel modifier as the unclear type fse. PriceDetailRow itself and the other restart lambdas are moving to Compose's real Modifier type. This one should match, so that the captured argument lines up with the composable's signature and reads clearly.

SectionContentLambda2 captures PriceDetailRow's arguments so that recomposition can call it again. Today its $leftPanelModifier field and its matching constructor parameter are typed as fse, an unclear name that tells a reader nothing. PriceDetailRow is being changed to take androidx.compose.ui.Modifier. ScreenContentLambda15, ScreenContentInvoker and ContentLambda29 are getting the same retyping from Modifier2 to Modifier. Leaving fse here would keep this lambda out of step with the composable it calls, and it probably would not type-check once PriceDetailRow expects Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not adding casts or adapters; the value is only stored and passed through. The trailing int is still accepted and not stored, and the other fields stay as they are. Whoever constructs SectionContentLambda2 still needs a check that it passes a Modifier. A compile across the module is the main check, along with a recomposition test confirming that the same modifier reaches PriceDetailRow on rerun.